The presenter and callback names in the comic listing code don't say what they do. To load a page of the normal list you call `delete(url, "1")`. The completed list is fetched with `update`, the popular list with `query`, and a search with `insert`. Results come back through `onFeatured`, `onEmpty`, `onRecent` and `onFavorites`, which don't match the lists they carry. Anyone reading the home screens or the browse tests has to look up LocalStore to know which call goes with which row. Please give these methods and callbacks names that match the lists they serve. Loading, paging and delivery must behave exactly as today.

Right now the normal-list fragment starts its first page in onViewReady with `presenter.delete(sourceUrl, "1")`. Every paging branch in selectPage also calls `presenter.delete(url, "1")`, except the start branch, which calls `presenter.delete(sourceUrl, "1")`. The presenter's comments say `delete` starts a normal-list fetch (action 5), and the result lands in `onFeatured`. That's where the fragment swaps in sample items when `firebaseEnabled` is set, fills or refreshes the adapter, sets `pageCount`, and shows the alert on an empty list. So the behaviour is fine. The trouble is that the names suggest CRUD on local storage, or "featured", "empty" and "recent" content, when they are really the normal, completed, hot and popular lists.

The cause is in the contract. SearchResultCallback declares `onEmpty`, `onFeatured`, `onRecent` and `onFavorites`. The presenter overrides generic `insert`, `update` and `delete` from LocalStore, and probably also `query`, since HomeFragment calls it for the popular row. Renaming only inside this fragment wouldn't help, and adding wrappers with good names next to the old ones would leave two vocabularies behind. I'd rather rename at the source.

The interface becomes `onCompletedComics`, `onNormalComics`, `onHotComics` and `onPopularComics`. The presenter methods become `searchComics`, `loadCompletedComics`, `loadNormalComics` and `loadPopularComics`. LocalStore's abstract declarations need the same rename. I still need to check whether anything else extends LocalStore or calls those generic names.

The mapping has to be exact, since it is the only real risk here. `onFeatured` becomes `onNormalComics`, `onEmpty` becomes `onCompletedComics`, `onFavorites` becomes `onPopularComics`, and `onRecent` becomes `onHotComics`. On the presenter side, `delete` becomes `loadNormalComics`, `update` becomes `loadCompletedComics`, `query` becomes `loadPopularComics`, and `insert` becomes `searchComics`. Getting one pair wrong compiles fine whenever both methods exist on every implementer, and it silently sends a list to the wrong row. The string arguments stay as they are: "1" versus "" still chooses the loading dialog, and Manganelo still passes "" for completed while Mangakatana passes "1". The sequencing in HomeFragment stays too. The completed fetch starts inside the popular callback, so the two requests don't overlap.

In this fragment I also rename the parameters (`normalItems`, `popularItems`, `hotItems`, `completedItems`). I update the comments that point to `onFeatured`, such as the ones about `firebaseEnabled` ordering and `pageCount` needing a numeric string, so they name `onNormalComics`. Nothing else in selectPage changes. The URL building, the button labels and `highlightButton` stay the same.

Every implementer of SearchResultCallback has to follow the rename. That means HomeFragment, SearchFragment, this fragment, and the test's `Delivered` class. HomeFragment's comment about the second argument should state plainly that "1" shows a loading dialog instead of pointing to LocalStore. Any implementer I miss will fail to compile, which is helpful.

For tests, BrowseTest's `listing` helper should call `loadNormalComics` and read the result through `onNormalComics`. The concurrency test should call `loadCompletedComics` and `loadPopularComics`. It should still find one popular and two completed deliveries, recorded through `onPopularComics` and `onCompletedComics`. That test is what proves the renamed popular and completed requests still reach the correctly renamed callbacks.